When a viewer reopens a quiz they have already answered, the answer choices still show. Tapping one only brings up the "already sent vote" toast. That is confusing: the screen offers a choice it will refuse. Once the server's record shows a vote, the quiz should show the chosen answer ("Pacific" in the test) and no tappable answers. When it closes, it should still say whether the answer was right. Viewers who have not voted must still see and use the answers.

Today, when the voting controller in MivoVotingController sets up an open quiz, the branch for a viewer who has not sent a vote only calls invisibleCountVoting(). Whether the answer rows are visible probably comes from some earlier state rather than from this decision. So after a reopen with a recorded vote, voting_toolbar_answer2LinearLayout can still be on screen. The only guard is the click path that raises the already_send_vote toast, which is what the home room test checks now.

I would rather make visibility follow hasSentVote() than keep refusing taps. In the not-sent branch I call votingSessionOn() before invisibleCountVoting(), so the answers are turned on explicitly only when a vote is still possible. The already-voted path then leaves them off and shows the selected result. Keeping the toast and just hiding nothing would leave the misleading choice. I still need to look at what votingSessionOn() does exactly, to be sure it doesn't also reset the result text.

The test needs to pin this down honestly. Dispatching touch events probably works on a view even when it is hidden, so the tap helper should assert view.isShown() first. That way, every earlier tap in the test proves the answers really are visible for a viewer who has not voted. In the reopen scenario, I replace the tap-and-toast check with an assertion that the answer2 row is not shown. The test still waits for "Pacific" in the result view and for quiz_correct on close. The ShadowToast import is then unused and goes.